The analytics helper's method for reporting the final outcome of a Bluetooth room-key registration is being renamed so the name says it records a success or failure status, not registration in general. The silent registration presenter still calls it by the old name, so it no longer matches the helper and will not compile until it is updated. It needs to keep reporting exactly what it does now: one success event when scanning starts, and one failure event, with its detail message, once retries for a step are used up. Dashboards built on these events must see no change in the data.

The presenter reports its outcome through BluetoothRoomKeyAnalytics in six places. showScanStart reports "success" with startTime and no message. Each failure callback first checks its own retry counter, for example deviceTokenRetryCount or tokenRetryCount. If retries remain, it logs and calls back into delegatePresenter (startRegister(true), queryRegisterEligibility, registerDevice or registerToken). Once they run out, it reports "failed" with startTime and whatever detail it has: null for the deviceId/token and eligibility paths, message for the unregister and token paths, and statusText for the device registration path.

The analytics class is probably gaining a separate, status-specific method, and I want every outcome call here to use it. I am keeping the arguments and their order as they are: the "success"/"failed" literals, startTime, and the same message variable in each branch. That way the recorded events stay identical and only the method name changes. I am not changing the retry logic or the branches where retries remain, because those paths report nothing and should keep reporting nothing. I could leave the old name in place as a deprecated alias, but that would leave two ways to record the same event. Moving all callers to the new name is cleaner, and once nothing else uses the old one it can be removed.

Other callers of the old method, such as the non-silent registration view, probably need the same update; I should search the project for any that remain. A test should check three things. A successful flow records exactly one "success" event. Each failure path records nothing while its retry counter allows another attempt. Once retries are exhausted, each failure path records exactly one "failed" event carrying the right detail string, or null where none is passed.